The state-17 effect is supposed to stay on the enemy that the hero's attack picked at random. The pool now reads that choice from a different player field than the one the hero writes, so the effect can follow the wrong enemy. The comment on the effect's two lists also names the wrong list.

In Hero's case 16 the random enemy choice now goes into game.player.level. It rerolls until it lands on a non-null entry in monsters, then spawns effect 17 at that enemy's posX, at bodyTop - bodyBottom - 40, and at baseY + 5. Each tick, ActorPool moves a state-17 actor to the same spot, but it still indexes monsters by spawnIndex. The two have to name the same field, or the effect drifts to whatever enemy spawnIndex points at. I'll index by level in the pool, using the same three-part position, so spawn and tracking agree. Other readers of spawnIndex probably need the same treatment, and I still need to look for them.

The registration comment in the pool says deactivate drops the actor only from activeActors. The actor is added to menu.effectList and player.actorList, so I'll reword it to the stage's actorList. I still need to check deactivate to confirm that.

A test should run case 16 and tick the pool once. It should then check that the effect sits at the chosen enemy's computed position.